When the list of bundled banner asset names is empty or missing, slides show nothing and cannot be tapped. They should still load their image string and respond to clicks. A matched bundled banner should load the asset file by its own name, not the URL's last segment.

Today the whole binding block in the view holder is guarded by a check that `banners` is non-null and non-empty. Without asset names, a slide gets no image request and no click listener, leaving a blank, dead banner. The fix is to always run the block and iterate over an empty array when `banners` is null. `iconName` then stays empty, and the existing fallback probably loads `data.getImage()` directly. I avoid an early separate branch because the block already holds the load-from-uri path and the listener setup, and a second copy would drift.

The asset path also has a bug. It builds `file:///android_asset/banner/` from `postfix`, the text after the last "/" of the image string. But the match was a `contains` on `iconName`, so the last segment can differ from the asset name, for example with a query string or an extra path. Using `iconName` ties the path to the file that was actually matched. `postfix` may end up unused, and that needs a look. Tests should cover a null banners list and an empty one, where the image loads and clicks work. They should also cover an image URL whose last segment differs from the matched name.